The layers tool's row actions do not match what the row offers. The label button ends up showing or updating layers instead of switching their labels. The row needs a visibility toggle, a label switch and a select action, each routed to the provider that owns the layer.

Today ItemAction has three subclasses, Show, Hide and Toggle. Each holds a LayerItem, checked with the unclear y0.d1_2.h helper, and the base type implements app.action.Action. LayersToolModel matches on cases that no longer fit this set. For its label case it calls showLayer for a LabelState of Visible and updateLayer for Partial, so the label button never touches labels. I am replacing Show with ToggleVisibility. The row only knows the item's current visibility, so the model should choose hide or show from that, not the view. Hide becomes Label, and Toggle becomes Select. Each keeps its item field and null check, and the base type moves to mvi.Action like the other action hierarchies.

The rest follows from this. LayerController swaps removeLayer and updateLayer for hideLabels and showLabels. LabelState becomes int constants INACTIVE, VISIBLE and HIDDEN. The model's dispatch maps VISIBLE to hideLabels and HIDDEN to showLabels, and ignores INACTIVE. Each call goes to the mission provider when the item matches a mission layer, and to the other provider otherwise. Tests should pin down four things: a visible item hides and a hidden one shows, including sublayers; label switching ignores inactive layers; calls reach the correct provider; and the list puts mission layers first.